The backup handlers, including the dashboard / auto-DND handler, declare their load and restore futures with an opaque type named `kte`. That name tells a reader nothing about what callers get back. These methods should return the standard Guava fluent future type, so the contract is clear and callers can rely on the normal future API.

In DashboardOrDndSource, getLoadFuture() and loadWith(FeatureEntry) both switch on mode and return a `kte`. From how `kte` is used elsewhere, with `kte.d(...)` wrapping another future and a chainable transform taking an executor, it probably plays the role of Guava's FluentFuture. In this class the only things to fix are the declared return type of the two overrides and the FluentFuture import. The bodies stay the same: both modes still share the load path and the transform, and only the mapping argument differs.

The return type has to match the interface, so FeatureBackupHelper, FeatureHandler and every implementor need to switch at the same time. That includes the Kotlin ones, where the type becomes `FluentFuture<*>`. Otherwise the overrides won't compile. Helpers such as ListUtils and ksy.q probably need to return FluentFuture too, and that still needs a look. The most a test can check is that the project builds and that each mode's future still resolves to the same backup data as before.